Clicking the Key cell of a row in the Audit Analysis grid should open the "Audit analisys - Key segment" window. It should show the key segments of the logged record. When a file such as product has no audit settings, a single segment of 100 bytes starting at 1 should be used. This needs a regression test.

The audit test currently lists the Audit Analysis rows and checks them against patterns, including the Rewrite of product with "AcdSee Changed name". It then exits, so nothing exercises the key-segment drill-down. The grid reacts to a mouse click on the Key cell, not to typed input. The driver therefore needs a real press, release and click sequence dispatched on the table at the centre of the cell rect. I add that as a clickCell helper in ProgramDriver so tests in this file and in the new AuditsettingsTest can share it. Faking a selection change would skip the program's own click handling.

For the test, I locate the Rewrite row by its content rather than a fixed index. I subtract one because the collected rows probably start with a header line, which needs a check. I click column 6. In the segments window I assert that the data row reads segment 1, start 1, length 100, the changed-name value and a hex rendering, which pins down the default used when product has no settings. I then exit that window and wait for it to close before leaving Audit Analysis as before.